The talking-head ("oral") creation flow is unreachable. The draft list can be opened, but nothing can build the creation screen's view model or the stores, repositories and draft coordinator it needs, so the new creation route cannot start. Opening that route with a user, space, optional draft and optional starting person should show the screen with everything resolved. Recent-person, packaging-guide and submission data should persist across launches, while preview images may be discarded. A draft save that is still running when the user leaves the screen must still finish, or the user's work is lost.

Today `vmModule` has only `viewModelOf(::OralDraftListRp)` for oral creation. Nothing provides `OralCreationRp` or the pieces around it: the recent-person, packaging-guide and submission stores, the template-effect and scene previews, the packing and video repositories, and the session coordinator. The new `navigation<OralCreation>` entry builds `OralCreationArgs` from the route and calls `OralCreationScreen`, whose default `rp` comes from `koinViewModel { parametersOf(args, callback) }`. With no definition, resolving it fails at runtime. So the main need is to register these parts so the graph resolves.

`OralCreationRp` cannot use `viewModelOf`. It takes two values that exist only at request time: the args and a navigation callback (the screen uses it to start `VoiceCloneActivity` for the "voice_clone" target). I am using `viewModel { (args: OralCreationArgs, onNavigate: (Any?, Any?, Any?) -> Any?) -> ... }`, destructured in the same order the screen passes them to `parametersOf`. The other constructor arguments are positional `get()` calls. One of them must be the upload controller under `ControllerQualifier.FileUploadController.qualifier`, and one must be the named draft-save scope. Because every other slot is an unqualified `get()`, I need to check the constructor order carefully. A slot in the wrong place fails only when that type has no binding or is ambiguous. The callback's declared type is wider than the lambda the screen writes. That should be fine on the JVM, but a test should confirm the parameter resolves.

The stores go under `androidContext().filesDir` when their data has to survive: "oral-recent-person", "oral-packaging-guide" and "oral-video-submissions". The two previews go under `cacheDir` ("oral-template-effects", "oral-scene-previews") because they can be rebuilt and the system may clear them. Both repositories create their API interface from the Retrofit instance qualified by `RetrofitQualifier.API`, as the other API-backed repositories probably do. All of these are `single`s so that every screen instance shares one file owner and one network client.

The coordinator takes a delete callback instead of the store itself. I am wiring it to `OralDraftStore.delete(owner, draftId)`. `OralDraftStore` is not defined in this module, so it is probably already registered for the draft list. I still need to confirm that, because otherwise the coordinator single fails to resolve.

Draft saves cannot run in `viewModelScope`. That scope is cancelled when the user backs out, which is exactly when a final save is most likely to be in flight. A bare `GlobalScope` would bypass the app's `CoroutineExceptionHandler`. Instead I am adding a `named("oralDraftSaves")` scope built from `SupervisorJob() + Dispatchers.Main.immediate` plus the shared handler. The supervisor keeps one failed save from cancelling the rest. `Main.immediate` keeps the saves on the main thread, where the view model's state lives. The qualifier string must match exactly where `OralCreationRp` receives it. This needs the `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `named` imports, and I still need to check whether `File` and `androidContext` are already imported.

For tests, a Koin module check should resolve `OralCreationRp` with a sample `OralCreationArgs` and a callback, which proves the positional wiring and the parameter order. A second test should confirm that a save started on the named scope still completes after the view model is cleared. It is also worth asserting that the three persistent stores live under `filesDir` and the two previews under `cacheDir`.